When loading group chat history, a single message that cannot be parsed makes the whole page silently disappear. The paging cursor still moves past it, so those messages never reappear. Unparseable messages should be skipped individually while the rest of the page displays normally.

Right now the history callback filters items into listTemp using the isNeed check. A second loop then calls ImMsgParser.pareMsg on each kept item and does `?: return@postJson` if any returns null. That exits the whole callback, so none of the batch is shown. The existing comment says the cursor has already advanced by then, so the lost page is never fetched again. One malformed or unsupported message is enough to hide all of its neighbours.

The simplest fix is to keep only items that parse, by adding the pareMsg check next to isNeed when building listTemp. The second loop's early return then no longer fires for parse failures, and its index-based logic is unchanged, including the timestamp added to the first item at i == 0. I could instead replace the return with a continue. But the first-item time handling and probably other index-dependent code expect listTemp to hold only displayable items, so filtering up front is cleaner. It parses each kept message twice, which is acceptable if pareMsg is deterministic. That is worth a quick check, along with the loop comment. A test should feed a batch mixing valid and unparseable messages and assert that the valid ones display, with the time marker on the first valid one.